The privilege item binding `PreviledgeItemTwoLayoutBinding` exposes no views. Code that fills in a privilege row has no typed access to its icon, title, mark image or "open" label. It has to look them up by hand. Please expose these views directly on the binding.

Right now `PreviledgeItemTwoLayoutBinding` only passes the binding component, root and local field count to `ViewDataBinding`, and declares no view fields. Any adapter that binds this row gets nothing typed back. The sibling privilege bindings have the same gap: the parent, plain and red-packet item bindings are being filled out along with this one. I'll add non-null public final fields `ivIcon`, `ivMark` (image views) and `tvTitle`, `tvOpen` (text views). Each one comes in through the protected constructor and is assigned there, the same way the parent binding does it.

I could instead call `_root.findViewById` inside the constructor, as `ItemBoughtBettingLayoutBinding` does for its extra views. Taking the views as constructor arguments keeps this class consistent with how the other privilege bindings are being extended. The cost is that the impl class has to change with it. It probably needs view ids registered in `sViewsWithIds`, a larger `mapBindings` count, and casts passing the mapped views to super, like the parent impl. The layout XML also needs matching ids. A test should inflate the layout and check that each field is non-null and has the right view type.